When a 3D wallpaper's content download fails, the preview screen just sits there with nothing to show. The user gets no feedback and has to back out on their own. A failed download should tell the user it failed, using the existing download-failure message, and close the preview. A test should cover this.

Today showOrDownload in PreviewWallpaperActivity looks at the repository's content status. While the state is None and nothing has been requested yet, it requests the download once. When the state becomes Ready, it loads the content into the ParallaxView. A failed download puts the status back to None. Because downloadRequested is already true, neither branch fires, so the screen stays blank. The case to catch is the status being None after a download was already requested, which can only mean it failed. In that case I show a short Toast with R.string.wallpaper_download_fail and call finish(). I guard with !isFinishing() so repeated status callbacks don't stack toasts or finish twice. I keep this inside the existing state check rather than adding a separate failure channel, because None after a request already carries that meaning.

The test in Wallpaper3DGridTest points the w3d-001 detail's content zip at a path on the test server that returns 404. It clicks the first grid item and builds the preview activity from the started intent. It then waits until the activity is finishing and asserts that the latest toast's text is the failure string.